HomeStateCollector, which collects the state flows that HomeActivity observes, implements an unclearly named gd.e_2 interface in place of the standard coroutines flow collector type. The goal is for it to use the real kotlinx FlowCollector. That makes it readable and keeps it consistent with the other collectors being moved over.

HomeStateCollector takes an activity and a stateType. That Int decides how each emitted value is read: 0 reads an Int menu id, 1 an OrganizationId, and so on. The class implements gd.e_2<Any>. Related code shows that gd.e_2 plays the role of a flow collector. In the related SwitchedFlow, d_2 pairs with Flow and e_2 with FlowCollector, and StatusUserCollector already implements FlowCollector. So the opaque name is the only thing to fix here. The behaviour stays the same.

I swap the supertype to kotlinx.coroutines.flow.FlowCollector<Any> and add the import. The type argument stays Any and is not widened to Any?. The emit override and the stateType dispatch need no change, because the signature is the same suspend emit(value). Callers that pass this collector to a collect call on a kotlinx Flow should now type-check without casts, but I still need to look at where it is constructed. A test should check that each stateType still routes its value to the same activity action.